The bottom sheet fragment's component host gets its state keeper from an unclear, opaque `a_2.a(...)` call and its instance keeper from an external `instanceKeeperOf` helper. Both should be plain, readable code owned by this module, so that saving, restoring and retaining across configuration changes can be understood and maintained here.

Right now `create` on `ComposeBottomSheetDialogFragment` builds a `DefaultComponentHost`. Its state keeper comes from `a_2.a(this.savedStateRegistry)`, whose behaviour I can't see from here. Its instance keeper comes from `viewModelStore.instanceKeeperOf()`. I want both to be explicit classes in `app.component`. `SavedStateKeeper` registers one provider on the fragment's `SavedStateRegistry` under a fixed key. It consumes the restored map once, and consume removes each entry so it is handed out only once. `retainedInstanceKeeper()` stores a `RetainedKeeperViewModel` in the `ViewModelStore` and destroys the keeper in `onCleared`. I'm not wrapping the old helpers, because they are exactly what is unclear.

Edge cases need care. Registering the same supplier key twice must fail. `consume` has to cast to the requested class. A second call on the same store must return the same keeper. Other callers of the old imports probably need the same swap, and that needs a look. Tests should cover four things: a save/restore round trip through the registry, consume returning null the second time, keeper reuse across calls, and destruction when the store is cleared.